The frame source input stream can only be built from three specific camera and angle helper classes for its readiness check, reader and close callback, so nothing else can feed it. It should accept plain Kotlin function objects for those roles. The stream must still retry when the reader signals it would block, and must pass every other failure through unchanged.

Today the `readiness` and `reader` fields, and the constructor, are typed as `SwitchLambda` and `FunctionAdapter`, and the constructor's `closeable` parameter as `CameraActionTask`. That ties a generic stream to unrelated camera code, while `cancelled` is already a plain `Function0`. I will type them as `Function1`, `Function3` and `Function0` to match how they are used. I keep the constructor's parameter order so existing callers that pass these helpers still fit, provided the helpers implement the matching function interfaces. That still needs a check at each call site. Once the fields are generic, the three imports go away.

The catch clause breaks with this change. `Function3.invoke` declares no checked exceptions, but the reader still throws `WouldBlockException` without declaring it. If that is a checked type, Java rejects a catch of it that no call in the try can throw. So I catch `Exception`, rethrow anything that is not a `WouldBlockException`, and keep the `continue` that retries the wait loop. The `n == 0 → -1` mapping and positive counts stay as they are.

Tests should cover three cases. A reader that throws `WouldBlockException` once and then returns a count should have that count returned unchanged. A reader that throws an `IOException` or a runtime exception should have it reach the caller unchanged. A reader that returns 0 should yield -1.